Several core classes have moved to new packages. SharedPreferencesProvider now lives under data.local.preferences, and GetConfigUseCase lives under domain.usecase.configuration. The profile screen's view model still imports the old locations, so the module won't compile. Point it at the new packages. The view model should also no longer be visible outside the core module.

ProfileViewModel imports SharedPreferencesProvider from data.source.preferences and GetConfigUseCase from domain.usecase. Both classes are being relocated, to data.local.preferences and domain.usecase.configuration. The companion view models for comment thread, notifications, navigation and conversation get the same import fix. Some of them also switch AuthorizationRepository from domain.repository to data.repository. This file already imports it from data.repository, so that line stays as it is. The other imports, such as FollowUseCase, GetPostsUseCase and GetProfileUseCase, stay in domain.usecase as they are.

I'm also marking ProfileViewModel internal, as NavigationActivityVM, NotificationsViewModel and ConversationActivityViewModel are. It is a presentation detail and shouldn't be part of the module's public surface. Any wiring or code outside the module that names it directly, including DI setup and tests, probably needs a look, because internal visibility would break those references. A compile of the whole module and its consumers should confirm that every old package reference is gone.